The download progress check in TabMainActivity misbehaves. When the DownloadManager query returns an empty cursor, the code reads from it anyway and can crash. For downloads larger than about 2 GB, the byte counts overflow, and the percentage comes out wrong or negative. Progress reporting should be correct for large files and should not break when no matching download row exists.

The progress polling runs `mDownloadManager.query(mDownloadQuery)` and, if the cursor is non-null, calls `moveToFirst()` without checking the result. It then reads the downloaded and total byte columns with `getInt`. If the download has been removed or the query matches nothing, the cursor has no rows, and reading from it probably throws. I will check the return value of `moveToFirst()`. When it is false, I close the cursor and return early, so the polling step simply does nothing this round.

The second problem is the integer width. `getInt` truncates byte counts past the int range. Even with values in range, `bytesDownloaded * 100` overflows an int well before the file reaches that size. I will read both columns with `getLong`, do the multiply and divide in long arithmetic, and cast only the final percentage to int, which always fits. A zero `bytesTotal` would still divide by zero; that needs a look. Tests should cover an empty cursor and a multi-gigabyte download that yields the correct percentage.